Every method of Loadout throws UnsupportedOperationException, so the play screen cannot give the player a weapon. A loadout should be built for a given frame size, hold the player's weapon with a starting supply of rounds, expose it and its world, and release everything afterwards.

Right now Loadout is a stub. The constructor, getModules, createModule, getWorld and release all throw, so nothing that builds a ship with a loadout can run. Module and World are being filled in alongside it. World sizes the sprite from Module.sprite and reads loadout.getModules()[0] when firing. Module takes a round count and keeps a static sprite. That means Loadout has to load the weapon texture into Module.sprite before it calls world.setSize, because setSize reads the sprite's width. The order inside the constructor matters.

I keep a single slot, built by createModule with a fixed reserve constant, and ignore the slot argument for now. World is created with a reference back to the loadout. In release I free each non-null module, then null the array, the world and the shared static sprite, so Module.draw skips drawing afterwards. A test should check that construction works once the texture loads, that getModules has one module with the starting rounds, and that nothing is drawn after release.